MultiStateBinding, the binding shared by several layouts, extends a base class with unclear names (j_2, c_2) and overrides short methods (g, i, l, b, n) whose meaning is hard to read. Sibling bindings are moving onto the standard AndroidX data binding library. This class needs the same move so it compiles against the real library and the framework can drive it. The outcome should be the same for every stateKind: invalidation still sets the full-rebind flag and asks for a rebind, and pending-binding and field-change results do not change. Only the base type and the override names change.

Today MultiStateBinding extends j_2, takes a c_2 component, and calls super(0, root, bindingComponent). It overrides g for pending-binding checks, i for invalidation, l for field changes and b for running bindings, and i calls n to schedule a rebind. Each override switches on stateKind. In invalidation, every branch sets dirtyFlags to 0x1 under the lock and then schedules. Those names mean nothing to the library the other bindings now extend, and the sibling classes are already moving to ViewDataBinding and DataBindingComponent. So this class has to follow, or the shared base disappears from under it.

The mapping follows the siblings. The super call becomes super(bindingComponent, root, 0). g becomes hasPendingBindings, i becomes invalidateAll, b becomes executeBindings, and n becomes requestRebind. l becomes onFieldChange. One detail needs care there: its parameter order is localFieldId, object, fieldId, not localFieldId, fieldId, object. Because I keep the parameter names, the switch bodies that use them by name should not need to change. ViewDataBinding probably also requires setVariable. This layout binds no variables, so it returns false, the same as DeviceDetailBinding2 and AssociatedPollutantBinding. I am not merging the identical stateKind branches here. That would be a separate cleanup, and keeping the switch makes this change a pure rename.

Other code that called g, i or b on this class by those names would need updating too, and I still need to check for such callers. Some comments elsewhere still say "b()", which is harmless. A test should build each stateKind and check three things: after invalidateAll, hasPendingBindings is true; setVariable returns false for any id; and executeBindings runs without error. That pins down that the renamed overrides are really the ones the framework calls.